The free-style background picker no longer builds cleanly. Its Done button is handled by a shared click listener in another package, which needs to read the list of background drawables to return the chosen one as "backgroundImage". The screen keeps that list private. The grid's layout manager is also created without a context. I want the picker to compile again and to keep working as it does now: a three-column grid, the tapped background highlighted, and Done returning the selected drawable. Its adapter and holder should follow the same structure as the new emoji and sticker pickers.

Right now BackgroundColorsActivity holds `backgroundDrawables` as a private lateinit array. It builds a `GridLayoutManager(3)` with no context, and its `ColorAdapter` is an inner class that reads the activity's array through the implicit outer reference. The adapter also passes `this@BackgroundColorsActivity` to `PositionSelectListener` with case 3. The Done action now lives in `ActionClickListener`, which casts its activity to BackgroundColorsActivity and indexes `backgroundDrawables` with `selectedIndex`. A private property can't be reached from there, and GridLayoutManager has no constructor that takes only a span count. Those two problems are what break the build.

The smallest fix is to drop `private` from `backgroundDrawables` and pass `this` into the layout manager. I keep three columns, unlike the four the new StickerGridActivity uses. I also considered moving this screen onto StickerGridActivity. It has a different `initialIndex`-based selection, loads images through Picasso, and its Done path goes through ActionClickListener rather than an `onDone` override, so I leave it standalone. I do make ColorAdapter a plain nested class that takes the activity explicitly. That matches the shape of StickerGridAdapterBase, where the adapter holds the activity and reads its list through it. ColorViewHolder gets the same `defaultViewType` companion constant the new holders declare. Every former outer-class access (item count, the Picasso load, the listener's activity argument) now goes through that `activity` reference.

The behaviour has to stay as it is. `selectedPosition` still starts at `initialIndex`. The bind still replaces the holder's ActivityCounterClickListener(2) with PositionSelectListener using case 3. Highlighting is still keyed on `selectedPosition == position`. I should check that PositionSelectListener's case 3 writes the activity's `selectedIndex` and the adapter's `selectedPosition` in step. If it doesn't, Done could return a different drawable from the one highlighted. I should also check that the array is filled before the adapter is attached, since the lateinit would throw otherwise.

A test should open the screen and check there are three columns and one item per drawable. It should tap a cell, check that only that cell is highlighted, then press Done and assert that the result carries that cell's drawable under "backgroundImage".